The wakeup scheduler still imports the app context from the old core package. It also uses the older static dispatcher executor and the old flag loader. These are moving to consolidated classes in app.core and to server-provided settings. The scheduler should use the new ones so it keeps compiling and the "forcealm" setting still decides between alarm and job.

WakeupScheduler imports AppContext from the old core package. postCheck hands ensureScheduled to Dispatcher.executor(). The alarm-versus-job decision on API 24 and up first calls Flags.Loader.load() and then reads "forcealm" through Flags.getInt. Dispatcher now lives in app.core as a singleton with getInstance(). Its execute() runs work on one background thread, in order. AppContext sits beside it, and server settings are read through RemoteConfig, which looks up the library preferences. So this file has to follow those moves.

The change is mechanical. postCheck uses Dispatcher.getInstance().execute. Flags.Loader.load() becomes a touch of RemoteConfig.Holder.get(), keeping the warm-up step before the read, the way JobConfig touches SdkCore.InstanceHolder. "forcealm" is then read with RemoteConfig.getInt, still defaulting to 0. Only a value of exactly 1 picks the alarm, and below API 24 the alarm is always used, as before. The AppPackages import stays as it is.

A test should check a few things:
- With no "forcealm" in preferences, a device on API 24 or up uses the job.
- With "forcealm" set to 1, it uses the alarm.
- postCheck runs ensureScheduled on the dispatcher's background thread.

Other callers of Dispatcher.executor() and Flags still need a look.